Our data-binding classes compare variable and field IDs against raw integers such as 89, 122, 0, 15 and 212. Those numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, a binding quietly stops reacting to setVariable or to property changes. The bindings should follow whatever IDs BR assigns, so they keep working across regenerations.

Today OptionItemBinding.setVariable only accepts variableId 89, and requestRebind notifies 89. In onChangeData, 0 sets dirty flag 0x1, 15 sets 0x2 and 212 sets 0x4. Matching bindings elsewhere hard-code 89 for the item variable, 122 for RecyclerViewBinding's state variable, and 0 for whole-object changes. These literals are probably meant to be BR.item, BR.mode, BR.bg, BR.status and BR._all, but nothing ties them together. If BR is renumbered, the comparisons fail silently: setVariable returns false, or change notifications set no dirty bit.

I will import com.talmedor.app.student.BR and compare against its named fields, leaving the dirty-flag masks and the control flow as they are. Re-syncing the numbers by hand would only postpone the next breakage. The same swap goes into CartItemBinding, RecyclerViewBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding and the other bindings. Comments that still cite "id 89" or "id 0" need a look. A test should assert that setVariable(BR.item, …) returns true, and that onChangeData(BR.bg) and onChangeData(BR.status) set the expected flags.